Each time the magnetic-sensor screen comes back to the foreground, it registers another downstream listener with the mobile channel without dropping the old one. The old listeners pile up and keep handling messages. Only one listener should be active per activity at any time.

Today onResume in MagneticActivity calls getDevicesState, then creates a fresh MyIMobileDownstreamListenerImpl, stores it in myIMobileDownstreamListener, and registers it with MobileChannel.getInstance().registerDownstreamListener. The field comment already says onDestroy unregisters only the latest instance. Every earlier one is overwritten without being unregistered. So after a few pause/resume cycles the channel probably holds several listeners, and each downstream message is handled more than once. They also keep references to mContext.

The smallest fix that fits the existing pattern is to unregister the current instance, when there is one, just before replacing it in onResume. The null check covers the first resume. Moving registration into onCreate, or unregistering in onPause, would also work, but it changes when messages arrive while the activity is in the background, and I don't want to change that here. onDestroy stays as it is. I'll update the field comment. A test should resume the activity several times and check that exactly one listener is registered.